In DateTimeFormats.fromTime, the variable holding the result of parseBest is named localTime, yet it can hold an OffsetTime as well as a LocalTime. The name misleads readers. It should be renamed so it describes what it really holds, with no change in behaviour.

Right now fromTime calls TIME.parseBest with OffsetTime::from and LocalTime::from and stores the result in a variable called localTime. It then checks whether that variable is an OffsetTime, which converts to UTC with withOffsetSameInstant, or a LocalTime, which is taken as already UTC and gets atOffset(ZoneOffset.UTC). A variable named localTime that is tested for being an OffsetTime reads like a mistake. It also blurs the difference the comments work to draw between a time that carries an offset and one taken to be UTC. I'm renaming it to parsed, a neutral name for whatever parseBest returns. I considered splitting the result into two typed variables, but it would add code without making anything clearer.

This is a pure rename. The branches, conversions and comments stay the same, so existing tests of both paths, such as 10:00:00-0700 becoming 17:00:00Z and an unoffset time being treated as UTC, should pass unchanged. In the same spirit, I'm renaming the UnhandledException constructor parameters to message and cause.